Tapping a recorded video, whether in the phone's downloaded files or in the camera's file list, opens the live-stream player rather than the ordinary file player. Recorded clips should open in the regular playback screen so they can be watched like normal video files.

When the gps folder for a file does not exist, LocalFileActivity builds an Intent to VideoLivePlay. It passes a bundle with "url" set to Util.local_movie_path plus the file name, and "loc" set to "locp". ListActivity does the same for camera files, passing the item's URL and name. VideoLivePlay is the live-view player, so it is the wrong target for a finished recording. VideoPlay, in the same package as these two screens, is probably the file player that already reads these extras. I will retarget both intents to it and drop the now-unused VideoLivePlay imports. The bundle contents stay exactly the same, and so does the Confdialog branch taken when the gps folder exists.

I still need to confirm that VideoPlay reads "url", "loc" and "name" the way the live player did. A test should open phone files and pick an item with no gps folder, then assert that the started activity is VideoPlay with the expected url. It should check the same for a camera-file item.